The repository cache classes, AutogirosCache among them, refer to their store, key, loader and reactive types through unclear names such as a_2, b0_2, c0_2, c_2, q_2 and a package called t7. Anyone reading the code cannot tell what a cache holds, what key it uses or what a loader returns. All caches should use meaningful type names, consistently, with behaviour unchanged.

Today AutogirosCache keeps a b0_2<AutogirosResponse, a_2>, built with c0_2.a().a(...) from an anonymous c_2 whose a(a_2 key) returns a q_2 from api.serviceFacade().autogiros().w(api::handleResponse). load() calls cache.b(a_2.a()) and turns the result into a Flowable with BackpressureStrategy.LATEST. The code reads as a store keyed by a bar-code-style key, fed by a fetcher that returns an RxJava Single. So I point the imports at the matching store classes (Store, StoreBuilder, BarCode), at io.reactivex for Flowable, BackpressureStrategy and Single, and at app.cache.Fetcher for the loader. The constructor comment also names a_2.a(), so it has to name the key type the new way.

I am only changing type names and imports. The member calls a(), b(), get() and w() stay as they are, because renaming them would reach into the library types and could change behaviour. The same rewrite has to happen in LoansCache, KdkMasterDataCache, SavingsGoalsCache (including getCurrent, which returns q_2), CountriesCache and EventsCache, and probably in other callers too. Mixing old and new names would not compile, so every file changes together. A build is the main check. A test should confirm that load() still serves one shared entry, so repeated loads do not refetch, and that emissions still arrive as a LATEST Flowable.